Parts of the Kotlin UI code still read and write Android view properties through Java-style getter and setter calls, for example the button's resources and the warning icon's activated state in the deposit money binder. This is noisy and inconsistent with idiomatic Kotlin. The code should use property access throughout, with no change in behaviour.

In DepositMoneyViewBinder, the bank card branch fetches the external-link drawable using payButton.getResources(). showCloseToLimitWarning sets the warning icon through iconView.setActivated(activated == 1). Both are Java accessors that Kotlin exposes as the synthetic properties resources and isActivated. Related spots do the same kind of thing: BankIDLoginViewModel calls stateLiveData.setValue, and TooltipView calls context.getApplicationContext() and compares data.isShown() to false with ===.

I'll swap each accessor for its property form, assigning activated == 1 straight to isActivated. These are pure syntax rewrites and the logic stays the same. The one to check is the TooltipView comparison. Turning it into !data.isShown() is only equivalent if isShown() returns a non-null Boolean, so I need to confirm its return type. Nothing else should need to change. Existing behaviour tests should still pass: the icon is set for bank cards and cleared otherwise, and the warning is activated only when activated is 1.